On the dashboard, tapping the usage section, quick access, account status, supplementary, info, SIM install, message and credit card buttons, the banner, the floating bubble and its close button, the bottom panel toggle or the show-content button does nothing. These controls should respond to taps the way the balance and card views already do.

DashboardFragment implements View.OnClickListener, and during setup it registers itself as the listener on balance, card and accountCard before configuring swipeRefresh. Its onClick probably already branches on view ids for usageLayout, usageCard, quickAccessButton, accountStatusButton, supplementaryButton, infoButton, simInstallButton, messageButton, creditCardButton, bannerImage, floatingBubbleLayout, floatingBubbleClose, bottomPanelToggle and showContentButton, but nothing attaches the listener to those views, so their branches never run. I should confirm that each of these ids actually has a case in onClick.

I am not adding fourteen more near-identical lines. I will loop over a list of the nullable bindings and call setOnClickListener(this) on each one with a safe call. That way a view missing from a layout variant is skipped instead of crashing. A test should tap each of these views and check that its onClick branch runs. It should also check that balance, card and accountCard keep working.